The reliable free spins game selection fragment no longer builds. Its imports point at a navArgs location and a themed-inflater extension that no longer resolve. The screen should compile again and still render with the dark KDS theme, whatever the host activity's theme is.

Right now RfsGameSelectionFragment imports navArgs from androidx.navigation, but the fragment delegate probably lives in androidx.navigation.fragment. It also calls layoutInflater.themedInflater to wrap the inflater in R.style.AppTheme_NoActionBar_KDS_Dark before inflating FrameComposeViewBinding. The extension in casino.views.extentions is now named inflateWithTheme, so both references are broken. A similar rename swaps CasinoEligibilitiesEffect for RfsEligibilityEffect in the eligibilities fragment.

I'll point the import at the fragment navigation package and call inflateWithTheme with the same arguments: the dark style, pageHelper and false. That keeps the behaviour the comment describes. A local wrapper would only hide the rename, so I won't add one. I still need to look for other callers of the old extension name. A test or screenshot check should confirm that the view inflates with the dark theme and that the nav args still resolve.